The to-do collection's import treats every file as the native quoted format, whatever format the user picks. Choosing iCalendar still runs the file through the quoted-format parser, so a calendar file exported from another tool cannot be brought into the task list. Importing or merging an iCalendar file should read its entries as tasks.

The reading method in ToDoCollection gets a `format` argument but ignores it. It always builds a ToDoQuoteReader with the frame, progress dialog, progress bar range and totalRecords, and then calls readDatabase on a BufferedReader over the file. An iCalendar file therefore goes through the quoted parser. The fix is to choose the reader by format. When `format` equals Record.VCALENDAR_FORMAT, I use the iCalendar reader. Any other value keeps the quoted reader, so existing imports behave exactly as before.

To let one variable hold either reader, I type it as FyiDatabaseReader. That relies on both readers sharing that base and its readDatabase(BufferedReader) method, which I still need to confirm. The iCalendar reader takes no record count, since an iCalendar file's entries can't be counted the way quoted rows are. The iCalendar reader's own parsing has to be written as well. After reading, sort() runs for both paths. A test should import a small iCalendar file and check that the expected tasks appear. It should also check that a quoted file still loads unchanged.